BaseHaoFragment, HybRefreshLayout and HaoEvent now live in a shared common UI package, no longer under the app's ui.base, view.refresh and widget.eventbus packages. This fragment and its siblings still import the old locations and will not compile until the imports point to the new ones.

This fragment, which uses a carousel pager and a group adapter, imports BaseHaoFragment from cn.velrenex.ui.base, HybRefreshLayout from cn.velrenex.view.refresh and HaoEvent from cn.velrenex.widget.eventbus. Those classes are moving to cn.velrenex.common.ui.fragment, cn.velrenex.common.ui.widget.refresh and cn.velrenex.common.ui.widget.eventbus. Only the package changes, not the simple names, so updating the three imports should be enough and the class bodies need no edits. I will keep the class names instead of adding aliases or wrapper classes in the old packages. Aliases would only keep two paths alive.

The other imports stay as they are: InfiniteViewPager and CirclePageIndicator under cn.velrenex.widget.viewpager, and HaoListView under cn.velrenex.view.gridview. Several other fragments need the same three import changes. A few of them also switch from ToastUtils to ToastUtil, and their call sites must change with it. This file has no test beyond a compile. A clean build of the module is the check that no reference to the old packages is left.